Session access is split across several `SessionManager` classes in different packages, and callers use different accessor names. The vehicle list adapter still uses the old session package and its email-verified field. Every screen should read session state through one shared helper, so the vehicle status badge stays consistent with the rest of the app.

Right now `VehicleListAdapter` imports `SessionManager` from `com.privalix.android.session.prefs`. It calls `getInstance(context).emailVerified`. When that value is not "Y", the status text is set to "이메일미인증" with full alpha and a status color. Other screens such as the web bridge, the main fragment and the parts Step3Fragment are moving to `com.privalix.android.ui.helpers.SessionManager` and its `getAppPref` accessor. If this adapter keeps the old class, it reads from a different place than the rest of the app, and the badge could disagree with what other screens show.

I am switching the import and changing the check to `getAppPref(context).gigyaVerified != "Y"`. I am keeping the comparison against "Y" exactly. The branch order in the `when` stays as it is, and so do the label, alpha and color. I still need to confirm that `gigyaVerified` holds the same verification flag that `emailVerified` did, and that nothing else still uses the old package. A test should check that an unverified user gets the "이메일미인증" status and a verified user does not.